The assigning-driver status binding reads the view model's progress state, status text, subtitle text and prompt visibility by reaching straight into its fields. That ties the binding to how the view model stores its state and breaks as soon as those fields stop being publicly accessible. The binding should read these values through the view model's public accessors so it keeps compiling and behaving as before.

In executeBindings, each dirty-flag block (0x31, 0x32, 0x34, 0x38) checks that viewModel is non-null and then copies a field such as viewModel.progressState or viewModel.statusText into a local. It then registers that LiveData with updateLiveDataRegistration at indices 0 to 2, and the prompt-visibility block follows with its own handling. The view model probably now keeps these as properties behind getters, likely private or Kotlin-backed, so direct field access no longer compiles or no longer reaches the intended object. I'll swap each field read for getProgressState(), getStatusText(), getSubtitleText() and getPromptVisible(). I won't widen the view model's fields back to public, because that would undo its encapsulation for the sake of one caller.

Everything else in those blocks stays as it is: the null check on viewModel, the dirty-flag masks, and the registration indices. The comment about null registration still holds. With no view model the prompt flag unboxes to false and statusImage goes GONE. I should still confirm that each getter returns the same LiveData instance on every call and builds nothing fresh, or observer registration would churn. A test should bind a view model, post values to each of the four LiveData objects, and check that the views update. It should also bind null and check that statusImage is GONE.